The SDK facade in AstSdkImpl still calls the channel class and several device methods by their old names. The rest of the SDK now uses a new naming scheme: the channel, its static cookie helpers, its lifecycle calls, and the device entry points for hardware callbacks, hardware login, device detection, reactivation and the transport PIN pair. Until the facade follows, it no longer lines up with the classes it drives. The public AstSdk behaviour must not change. Cookie sharing, channel reuse, shutdown, init, logout, reactivation and PIN handling should all work exactly as they do now.

Today AstSdkImpl works through ChannelImpl in several places. It toggles cookie sharing with the static setCookieSharing. It calls the static cleanup at three points: during shutdown, before every init, and on logout when the auth mode is HARDWARE. Per thread, it keeps one channel in the channels map. It creates a ChannelImpl when the map has none for the thread. When the existing one reports it is not usable through isUsable, it removes that channel, calls closeConnection on it, and puts a fresh one in its place. On shutdown it casts every channel back to ChannelImpl, calls shutdown on each, and then clears the map. On the device side it calls setHardwareCallback on both devices, beginLoginForUser and startInfoRequest on the identity device, reActivate on the virtual device, and changePinInternal on the identity device.

The channel class and these device methods have been renamed across the project, so the facade has to follow. The new names are NativeChannel, with static setCookieSync and clearCookies and instance methods release and isConnected. On the devices they are registerHardwareCallback, connectHwDevice, detectHwDevices, reactivate and handleTransportPinPair. Neighbouring code is moving the same way: the command classes now carry SecureChars, DeviceSession methods such as initialize and handleChangePinConfirmation have new names, and the virtual device handler now takes a Listener. Before I swap each call I need to confirm the new member means the same thing as the old one. The key question is whether clearCookies resets all the shared state that cleanup reset, because the comment before init says shared channel state is cleared so that nothing from an earlier session carries over.

I'm doing a straight one-to-one substitution. Keeping the old names alive as forwarding aliases on the channel and device classes would leave two names for each operation and invite drift. The facade is the main caller, so updating it directly is cleaner. The casts stay as they are, because the map still holds values typed as AstChannel, and only the concrete type in the cast changes.

The channel reuse block is where a semantic mismatch would show up. If isConnected turns out to be stricter or looser than isUsable, threads would get fresh channels more or less often than they do now. It stays inside the synchronized block on channels, and the order of remove, closeConnection and put is unchanged. Shutdown still releases every channel before clearing the map, then closes web views, then clears cookies. On logout the cookie clearing remains conditional on the HARDWARE auth mode. Reactivation still targets the virtual device whatever the auth mode, and the PIN pair still goes to the identity device with pin1 before pin2.

Elsewhere, I still need to search the project for any remaining references to ChannelImpl, SensitiveData and the old device method names. Comments and log text that name the old channel class also need a look. The channel's error codes now sit in their own enum, so anything that maps those codes may need checking too.

Tests should pin down that behaviour is unchanged. Enabling or disabling cookie sharing should reach the channel's static switch. Shutdown should release every registered channel and leave the map empty. Asking for a channel on a thread whose channel has disconnected should return a new instance and close the old one. Init should always clear channel state first, and logout should clear it only in hardware mode. Reactivation, hardware login, device detection and the transport PIN pair should each forward their arguments, in order, to the right device.